The SDK's main class passes bare numbers where Android and the SDK have meaningful values. The preferences file is opened with mode `0`. Prefetch listeners are told the ad type as a raw `0` for full-screen/interstitial or `1` for the app wall. Anyone reading the code, or writing an `AdPrefetchListener`, has to guess what these numbers mean. The SDK should express them by name, consistent with the cleanup going on in the other classes. Behaviour must not change: listeners must receive exactly the same values as today, and the same preferences file must be used.

Right now the class opens "ANCHO_SDK_PREFS" with `getSharedPreferences(..., 0)`. It reports prefetch outcomes to listeners with literal integers. The full-screen paths pass `0` to `onAdPrefetchSuccess` and `onAdPrefetchFailure`. These are `notifyFullScreenPrefetchFailure`, the full-screen success loop and the cached branch of `prefetchFullScreenAd`. The app-wall paths pass `1`. These are `notifyAppWallPrefetchSuccess`, `notifyAppWallPrefetchFailure` and the cached branch of the app-wall prefetch. Nothing is broken in behaviour. The problem is that the numbers carry meaning only through surrounding comments, such as "type 0 (full-screen)", and a listener author has no named value to compare against.

For the preferences mode, `Context.MODE_PRIVATE` is the obvious replacement. Its value is 0, so the file is opened exactly as before. Other classes opening the same "ANCHO_SDK_PREFS" file, such as the device-id and registration code, are switching to the same constant at the same time. That keeps every call site uniform.

For the ad type, the natural home for names is `AdPrefetchListener` itself, since that is the interface whose callbacks receive the value. I plan to use `AdPrefetchListener.AD_TYPE_INTERSTITIAL` for the full-screen case and `AdPrefetchListener.AD_TYPE_APP_WALL` for the app wall. I still need to check whether those constants already exist on the interface. If not, I'll add them there with values 0 and 1 respectively. The values are the contract: existing integrators may already switch on 0 and 1, so the names must map to exactly those numbers.

I considered private constants inside this class instead, but listener implementers couldn't see them. That would leave the public side just as opaque. An enum would be clearer still, but it would change the callback signature and break existing listeners, so int constants on the interface are the right trade-off. I'll leave the queueing and clearing logic untouched. The expiry checks against `appWallExpiry` and `interstitialExpiry` and the install-flag handling also stay exactly as they are. The comment describing "type 0 (full-screen)" remains accurate, since the named value is still 0.

A test should pin down that nothing observable moves. A queued full-screen listener should receive 0 on both success and failure, and an app-wall listener should receive 1. The immediate callbacks for an unexpired cached ad must send the same values. Data written through the preferences should be readable by the other classes that open "ANCHO_SDK_PREFS", which shows they share one private file. Checking that the constants equal 0 and 1 directly would also guard against someone renumbering them later.